When the same page element's variable name is requested more than once, it comes back different the second time: the short name on the first call, the full id afterwards. Generated page objects and steps then disagree on names. The same element should always get the same name, and only a different element sharing a short name should fall back to its full id.

Right now getIdFormattedAsVariable builds a short name from the last two component-name segments and checks the static mapWithIds. It falls back to getId() whenever that key exists at all, and the map only stores 1, so it cannot tell who claimed the key. The element's own earlier call counts as a collision. Every generator that asks again, such as the steps after the page objects, probably gets the long id instead of the name the page object declared. I could clear the map between generators, but that would lose the real cross-element collision detection. Instead I'll make the map a String-to-String map from the formatted name to the owning id. The code falls back only when the owner differs from getId(), and it records the owner with putIfAbsent so the first claimant keeps the name.

In the fallback case the key becomes the full id, owned by itself, so repeated calls stay stable. The map is static, so tests should reset it or use unique ids. A test should check three things: two calls on one element return the same short name; a second element with the same trailing segments gets its full id, consistently across calls; and the first element keeps its short name.